When registration fails, for example because the chosen name is already taken, the register form reopens with the fields refilled but gives no hint why. The player should see the server's reason on the reopened form, between the username and password fields, shown once only.

Today the method building the TYPE_REGISTER form appends only two TextFields, prefilled from GameWorld.tempUsername and GameWorld.tempPassword. Any failure message never reaches the form, so after a rejected register the player sees the same plain form and cannot tell what went wrong. I will have the form read a GameWorld.tempRegisterInfo string. If Tool.isNullText says it is non-empty, the form appends it as a plain item between the username and password fields and then clears it to "", so the message shows once and does not come back on later visits to the form. The code that sets tempRegisterInfo from the server reply still needs a look, and so does whether its field starts as "".

Putting the text after the username field makes sense, since that field is what the name-taken error is about. A test should register "taken01", submit it again, and wait for a new current form. It should then assert that item 1 is a StringItem reading the "đã có người dùng" message naming "taken01".